The request queue's background worker can miss new requests or be started twice. This happens because the running/empty checks race with enqueuing threads. A failed request with no listener and no login retry also crashes on a null listener. Requests should always be processed reliably without such crashes.

Right now wakeWorker reads `running` outside the lock. Two callers can both see it false and both call startWorker, which gives two workers. The flag is probably only set once the worker thread is running, and that widens the window. The worker has a similar gap: it checks queue.isEmpty() before taking the lock. An enqueue plus notify can land between that check and lock.wait(), so the notify is lost and the worker sleeps with a request queued. My fix is to hold the lock for the whole check-then-act in both places. wakeWorker will set `running = true` under the lock before calling startWorker. The worker will test emptiness inside the synchronized block before waiting. I'm avoiding a volatile flag or a concurrent queue, because neither closes the check-then-wait gap.

Separately, the error path calls request.listener.onError without a null check when no loginRequest is produced. The other branch already guards `request.listener != null`, so I'm matching it. I still need to check what resets `running` when the worker stops, and whether that happens under the same lock. Tests should cover concurrent enqueues starting only one worker, an enqueue racing the worker going idle still being processed, and an error with a null listener not throwing.